Text colours in the account detail screen are set with raw negative integers such as -16777216, -16711936 and -65536. Nobody can tell at a glance which colour each one is, so comments have to explain them. I want the colour calls to say plainly which colour they mean. What the screen shows must stay the same: black balance and total, and green or red for the usage and the status.

In bindViews, balNumText and totalText get -16777216, which a comment explains as 0xFF000000, opaque black. Later, useText is green (-16711936) when the parsed amount is at or above 0.0f and red (-65536) otherwise. statusText is green only when the status is exactly "正常" and red for anything else. These ints are the ARGB values behind Android's named constants, so I'll use Color.BLACK, Color.GREEN and Color.RED and import android.graphics.Color. The explanatory comment then has nothing left to explain and can go. I'm choosing the platform constants over colour resources because resources would add lookups and XML for no change in behaviour.

The conditions and branches stay as they are. A non-negative amount is still green, and the exact match on "正常" keeps its comment. The same literals show up elsewhere too: the deal list and deal detail screens, the account menu, the balance callback, the countdown and reset button tasks, the movie screen and the Common dialog helper. Those get the same change, with -1 becoming Color.WHITE, and any I haven't yet reached still need a look. A test should check that each view ends up with exactly the ARGB value it had before, for both branches of each condition.